The radio group's selection animation still runs on the old bundled animation library under com.a.a. Its classes and methods have unclear one-letter names such as l, q, a(), b(), u() and a_(). Several views and screens are being moved off that library onto Android's own animation framework, and this radio group has to move with them so the dependency can eventually go. Nothing the user sees should change. Switching tabs should still cross-fade the drawables and text colour over 220 ms at a linear pace. Selection listeners should still hear about a change at once. Changing the stroke colour should still redraw at the current animation point.

Today, when the checked id changes, the group stores the new id and stops any running animator with b(). It then builds a fresh l that runs from 0 to 1 and attaches two listeners. The q.b_2 update callback takes the lock, reads the fraction with u(), calls setDrawablesAndTextColor(percent) and unlocks. The a_2.a_3 listener does its real work in a(), which reads as the end callback, while b(), c() and d() are empty. The animator gets a_(220) and a LinearInterpolator, starts with a(), and notifySelected(checkedId) runs right away rather than when the animation ends. setStrokeClr draws at 1f while the animator is null, and otherwise at u().

The need comes from the dependency, not from a bug here. The old library's meaning depends on guessed method names. I map them onto the platform API in the same way as the other views being moved, such as the check box, the user guide view and the reminder list. b() becomes cancel(), a_() becomes setDuration, a() on the animator becomes start(), u() becomes getAnimatedValue(), and the four listener slots become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. A plain ValueAnimator.ofFloat(0, 1) fits better than ObjectAnimator, because the old call passed empty target and property strings. The group drives its drawing itself from the update callback, so there is no property to animate. getAnimatedValue() returns an Object, and casting it to float unboxes through Float, which holds because the animator is built with ofFloat.

One edge case needs care. On the platform, cancel() fires onAnimationCancel and then onAnimationEnd, so the end block now runs whenever a quick second tap cancels a running transition. It then takes the lock from inside the checked-change handler. That is probably fine if the lock is reentrant and the end block tolerates running for a superseded id, but both need a look. I also need to check whether the old library called its end slot on cancel. setStrokeClr can read getAnimatedValue() from a finished animator, which should give the final 1. The android.animation classes need API 11, so the project's min SDK needs a look.

A test should check three things. A selection change drives setDrawablesAndTextColor from 0 up to 1 over 220 ms at a linear pace. notifySelected fires before the animation finishes. setStrokeClr before any selection draws the finished state. Once no file references com.a.a any more, the library itself can be dropped, but the files not yet moved still need a look first.